Structure spawns deferred through the scheduler can silently vanish. When a worldgen thread schedules a spawn for a world at the moment that world's tick finishes draining its queue, the new entry can land in a queue that is being dropped from the map, so it never runs. Those structures then come out missing their spawns, with no error. Anything scheduled must still run on a following tick, even if it arrives exactly as the queue empties. A regression test should reproduce that timing deterministically.

Today `schedule` fetches the per-world queue with `QUEUES.computeIfAbsent(world.method_27983(), ...)` and then adds to it as a separate step. At the end of `drainQueue`, if the queue is empty, the tick calls `QUEUES.remove(world.method_27983(), queue)`. These two sequences can interleave. The tick sees the queue empty, a scheduler then gets that same still-mapped queue and adds its spawn, and the tick's conditional remove succeeds because the instance hasn't changed. The spawn now lives only in a detached queue. It can also go the other way: the scheduler obtains the queue, the tick removes it, and the add then goes into the orphan.

My fix is to make both sides atomic against the map entry. In `schedule` I use `QUEUES.compute`, creating the queue if it is missing and adding the spawn inside the remapping function, so creating and appending is one step per key. In `drainQueue` I replace the conditional remove with `computeIfPresent`, returning null only when the current queue is still empty. An add that beats the removal keeps the entry alive, and an add that comes after it goes into a fresh queue. I'm relying on `QUEUES` being a concurrent map with per-key atomic compute. It is probably a `ConcurrentHashMap`, but I'll check. The early return in `schedule` and the drain loop itself stay as they are.

The test needs to hit the window without threads. I'll subclass `class_3218` and override `method_27983`. Once the first spawn has run, the next read of the world key schedules a "late" spawn, standing in for a worldgen thread at that moment. Each tick goes through `server.method_3813`, and after two ticks the recorded order should be "first ran", "late", "late ran". That shows the late spawn survived the drain and ran on the second tick.